The arming callbacks that update a list row's status go through many small per-step helper classes just to swap the row's loading marker. Kinds 1 and 2 even route through different handlers for the same error result. This makes it hard to see what each kind does. Each callback kind should plainly set the row to in progress, done or failed, leaving every other field of the row as it was.

Right now `ArmingItemCallback.invoke` casts its argument to `ListItem` and dispatches on `kind` to static helpers on classes such as `ArmingModel$setCameraArmStateInternal$1`, `$3` and `$4`, and `ArmingModel$setGroupArmState$4` and `$5`. Kind 0 yields a progress item, kinds 1 and 2 yield an error item from different steps, kind 3 yields a success item, and anything above 3 takes the group error path. Every one of these only changes the row's loading state. So I'll copy the item inline, keeping type, id, name, group id and arm state, and set `Loading.Progress`, `Loading.Success` or `Loading.Error`. Kinds 1 and 2 then fall into `default` together with everything above 3.

I'll put the copy in a package-visible static `withLoading` so that `ArmingStateCallback` can reuse it for its progress case. Its success case also has to set the new arm state, so it copies directly. A test should check that every kind keeps name, id and arm state unchanged and sets the expected loading subtype. In particular, kinds 1 and 2 must still produce Error and not fall through to something else.